The event handlers and setup code in this Screen6 form are cluttered with throwaway locals. Many handlers declare a `result$Init$` variable, assign the last component call to it, and return it on the next line. The event-registration and global-variable loops copy a field or a reversed list into a local used only once as the loop start. All of this makes the file longer and harder to scan. I want these spots tidied so each returns or iterates over the expression directly. Behavior must stay exactly the same: same calls, same order, same return values.

Right now Screen6$Initialize and the click handlers (ButtonB2B$Click, ButtonB2C$Click, ButtonInicio_copy$Click, ButtonActualidad_copy$Click, ButtonAgentes_copy$Click, ButtonCompartir_copy$Click) all share one shape. They declare `Object result$Init$` at the top, call runtime.setThisForm(), and make zero or more component calls. The final runtime.callComponentMethod or runtime.callYailPrimitive result goes into `result$Init$`, which is returned on the very next statement. The variable is never read anywhere else, so it only adds a declaration and an extra line.

The same pattern shows up in the form setup code. `eventsToRegister` holds `this.events$Mnto$Mnregister` only so it can start the event loop. `varsToCreate` holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` only so it can start the global-variable loop. Near the end, a local holds the result of `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` just before it is cast to CharSequence and passed to misc.string$To$Symbol. Each is a single-use temporary.

The fix is mechanical. I inline each temporary at its only use. In the handlers, the last call becomes the return expression. In the loops, the field read or the reverse call goes into the for-initializer. In the name-building method, the apply2 call goes inside the cast.

Evaluation order is the thing to check. For the handlers, the returned call still runs after setThisForm and the earlier calls, because it is still the last statement. For the loops, a for-initializer runs exactly once, so `lists.reverse` is still called once and not on every iteration. The field `events$Mnto$Mnregister` is still read once, at the same point, after addToFormEnvironment(Lit0, this). In the name method, reverseInPlace and string-append still run before the cast and symbol conversion, and still inside the try, so any Throwable still reaches rethrow$.

I could instead name the temporaries better or add `final`, but that keeps the noise I want gone. Keeping only the loop locals would be inconsistent with the rest of the cleanup. One caution is the `currentEvent` and `currentVar` Pair declarations just before each loop. They must stay, because the loop updates read `currentEvent.getCdr()` and `currentVar.getCdr()`. The `(Pair)` casts inside the loop bodies also stay as they are. The comments sitting between statements, such as the one about argument-type lists and the one about reversing in place, should stay next to the code they describe.

No signatures, declared exceptions or other files change. ButtonCompartir_copy$Click keeps its lack of a `throws` clause. For testing, the aim is to show nothing observable moved. Firing each click handler and Initialize should produce the same component method calls, with the same arguments, in the same order. Each should return the value of its final call. Form setup should register events and create global variables in the same order as before. The name-to-symbol routine should return the same symbol for a given input, and its exceptions should still be rethrown as before.